The test classes across the suite label each test with Javadoc tags such as "J10", "J11, J12" or "J16:", numbers that point at a list of journeys the tests were written against. These numbers mean nothing to someone reading a test on its own. They also go stale once that list changes or stops being kept. I want the test comments to stand on their own. A bare tag should simply go away, and a tag with a description should keep only the description, written as a normal sentence, so each test is explained by its name and plain prose.

Every test in the detail screen test class carries a Javadoc comment that either is only a journey label ("J10", "J11", "J12", "J13", "J14", "J15") or starts with one followed by a colon and a description. One names two journeys: "J11, J12:" on favouriteAndShareWaitForTheRecipeToLoad. The same pattern appears in the home, banner, app start and push test classes. The labels are an external numbering that nothing in the code defines, so a reader of showsTheRecipeOfTheKey learns nothing from "J10". If the numbering shifts, the comments quietly become wrong.

The need is cosmetic but real. Comments should describe behaviour, not cross-reference a document that may not travel with the code. The test method names are already long and descriptive, for example toolbarTurnsSolidOnceTheAppBarIsMostlyCollapsed and upLeadsToTheParentAndBackPlaysTheReturnTransition. A comment that held only a label adds nothing once the label is gone.

I see two ways to handle this. One is to keep a comment everywhere and write new prose for the tests that had only a label. The other is to delete the bare-label comments and strip the prefix from the rest. The second is smaller, and it doesn't invent descriptions that would just restate the method names, so I take it. Where a description exists, I drop the "Jn:" prefix and capitalise the first word: "Back before the recipe loads…", "A web image is fetched…", "Removing asks first…", "Until its row loads…", "The related recipes reach…", "Visits count up…". Nothing else in those sentences changes.

Some edge cases need care. The multi-label prefix "J11, J12:" must go entirely, not leave a stray ", J12". Annotations must stay in place: upLeadsToTheParent… also carries @Config(shadows = UpShadow.class), and removing the comment above @Test must not disturb that. Any capital at the start of a sentence after the prefix has to be made correct rather than left lowercase. I also should not touch comments that never had a label.

The other test classes get the same treatment so the suite is consistent. In HomeScreenTest the bare "J3", "J5", "J6", "J7" and "J8" comments are deleted, and the J3 and J5 descriptions lose their prefix. BannerTest loses its "J4" comment. AppStartTest's J1 description loses its prefix. In PushTest the bare "J2" and "J9" comments are deleted and the J2 description is kept as prose. Any other mention of these labels, in a README or elsewhere, probably needs a look so nothing still refers to them as if the tests carried them.

No behaviour changes. Only comments are edited, so the same tests should still compile and pass as before, and there is nothing new for a test to pin down. What I check afterwards is that a search of the test sources finds no remaining "J" followed by a digit in a Javadoc comment. I also check that every annotation still sits on the method it belonged to.